The notifications screen sets up its action bar through a chain of one-letter calls on the superclass, so nobody can tell what it does. It should read as plain support action bar setup, with the same serif bold "Notifications" title, an enabled home button and a visible bar.

Right now onCreate calls super.a().b().a(...) with the HTML "Notifications" title, then super.a().b().c(), then super.a().b().a() with no arguments. The names give no hint of intent, and the same pattern recurs across the other activities and the drawer toggle. As I read these calls, a(CharSequence) sets the title, c() enables the home button and the no-argument a() shows the bar. So I am replacing them with getSupportActionBar().setTitle, setHomeButtonEnabled(true) and show(). I keep the original order and the Html.fromHtml markup exactly, so nothing on screen changes.

This is not a local fix. Every activity using the same chain gets the same treatment: a(true) becomes setDisplayHomeAsUpEnabled(true), and the drawer's d and c calls become isDrawerOpen and closeDrawer. Other one-letter calls, such as those on ad views, probably still need a look. A test should check that the notifications screen shows the serif bold title, that the bar is visible and the home button is enabled, and that loadNotifications, setupList and the banner ad still run afterwards.